In the second-level classify screen, initViews reads the launching Intent into a local named intent2, though there is no first intent. The "2" suggests a second one exists and misleads readers. The name should say what it holds, and behaviour must stay the same.

Right now initViews calls getIntent() once and keeps the result in intent2. It reads firstId from it before the load thread starts, then uses it again for the "firstName" extra shown in titleView. There is only one Intent in this method, so the numeric suffix is noise. It looks like it is there to tell this intent apart from another one, and a reader may go looking for that other one. I'll rename it to plain intent. The related home screen cleanup renames image and image2 in the same way to selectedPoint and previousPoint. I considered dropping the local and calling getIntent() twice, but one named local reads more clearly. It also keeps firstId assigned before anything that starts the load thread, which the comment requires.

This is a pure rename inside one method. Both reads of intent2 have to move to intent, and nothing outside the method can see the local. The behaviour stays the same: a missing "firstName" extra still gives a null title, which setText shows as empty. A test only needs to confirm that firstId and the title still come from the launching Intent's extras.